The save dialog no longer builds: its close-icon tinting calls a drawable helper name that the drawable utilities apparently no longer provide. The dialog needs to compile again and keep tinting the close icon in each theme's color.

The dialog branches on its theme. One branch sets the title to app_title_color and tints the close icon with the same color. The other sets the title to black_theme_big_text and tints the icon with black_theme_icon. Both branches call DrawableUtils.tintDrawable with ivClose and the resolved color. That name is the problem: the helper has probably been renamed to DrawableUtils.tint, so these calls no longer resolve. I still need to confirm that it takes the same arguments, a drawable then a color int, and returns a drawable that setImageDrawable accepts.

I will point both calls at the new name and leave the arguments as they are. I could add a tintDrawable alias inside DrawableUtils instead, but that keeps two names for one helper, so updating the callers is cleaner. SavedVideoDialog makes the same tintDrawable calls for its close icon and has to change with this file. I should also search for any other callers left.

Tests should cover both theme branches. In each, the dialog should build and open, and the close icon should carry that branch's color.